On the course tab, the second-level columns are not all checked. A column whose type marks it as an event listing should open the course event screen. A column whose type marks it as a teacher listing should open the teacher list. Nothing currently guards against these taps landing on the wrong screen. I want coverage so a regression in this routing is caught.

The course tab test class already covers an ordinary second-level column opening the column child screen with the right name and its courses. The tab lists second-level columns in rlvErClassification, and the click handler on each row's tv_item_name probably switches on columnType. The values 100 and 101 look like the event and teacher kinds, but I still need to confirm that against the fragment's click code. No test exercises those two branches. If the mapping is swapped or falls through to the generic column screen, nothing fails. This is test-only work, so the only other change is importing CourseEventActivity next to the existing MainActivity import.

I seed a top-level 职场 column with two children: 活动 with columnType 100 and 讲师 with columnType 101, both pointing at the parent's id. I host NewCourseFragment and wait until the list shows two rows. I click each row in turn and assert on the class name of the next started activity from the host activity's shadow. I idle a second before each click in case the handler debounces repeated taps, which would otherwise make the second click do nothing. The test assumes the rows appear in insertion order. Checking the component class name is enough; the extras don't matter for this routing check.